The activity leaks native media player resources. The three sound players stay alive after the screen is closed, and every playback creates a new player that is never freed. Players should be let go when they are no longer needed, so repeated playback and reopening the screen do not exhaust the device's audio resources.

Today BaseActivity sets up mp, mp2 and mp3 through initPlayers and never releases them, so each time the activity is torn down their native resources are left to the garbage collector. The playback method also makes a fresh MediaPlayer for every play and keeps no field for it, which means nothing can ever release it later. I'll override onDestroy, call super first, and then release all three players there. For the per-playback player I'll attach an OnCompletionListener that releases whichever player it receives. Releasing right after start isn't possible, and keeping a field would just move the problem somewhere else.

The edge case is a failed playback. With no error listener registered, an error probably still ends in onCompletion, so the same listener covers it. A prepare that throws inside the try block may never reach playback, though, and that path still needs a look. A test should check that playing repeatedly doesn't pile up unreleased players and that destroying the activity releases all three.